The city forecast tab fragment is hard to read and easy to get wrong. Its event handlers compare the job status against bare numbers (0, 1 and 3) instead of the status values the event classes already define. Several fields have misspelled or misleading names: a "jobFalg" flag, a "mnodate" layout, "mCityLists" next to "mCityList", and an image view named as if it were a view group. Please clean this up so the status checks and field names say what they mean. Runtime behaviour, including what each tab receives in its arguments, must stay exactly the same.

Today `CityFcTabFragment` handles `EventCityListJob` by comparing `event.status` with literal numbers. A status of 0 shows the no-data layout and turns the refresh spinner on. A status of 1 hides that layout, turns the spinner off and runs its body inside a try/catch that only prints the stack trace. A status of 3 calls `buildTab()`. The `EventCityAddJob` handler calls `buildTab()` when the status is 1. Nothing in the fragment explains what 0, 1 and 3 mean. Anyone who reads it has to open the job and event classes to work out which phase each number stands for.

`EventBaseJob` is the base event type and probably already declares named status values: `STATUS_START`, `STATUS_END` and `STATUS_TURN`. I want the handlers to use those constants, so the fragment reads as "on start, on end, on turn" and stays correct if the values are ever renumbered in one place. This is a pure readability change, so before I switch I need to confirm those constants really equal 0, 1 and 3. If any of them differs, replacing the literals would quietly change which branch runs. I am not changing the branches' order or the one-branch-per-event structure.

The field names need the same treatment. `jobFalg` is a typo for `jobFlag`. `mnodate` is the "no data" linear layout, so `mNoDataLinear` fits the fragment's existing `mReloadlinear` and `mDetailslinear`. `mEmptyImageVg` holds an `ImageView`, not a ViewGroup, so `mEmptyIv` pairs with `mEmptyTv`. `mCityLists` is almost indistinguishable from `mCityList`. It holds the full list from `CityAndTravelController.getCityList`, so `mAllCityList` makes the difference clear. I am renaming rather than adding explanatory comments, because the comments would still leave the misleading identifiers in every use site.

Renaming has one real risk. `mnodate` is public, as is `mTabsAdapter`, which I am leaving alone, so another class could be reaching into the fragment for it. I need to search the project for `mnodate` before renaming. If anything references it, that caller has to follow the rename, or the build breaks. The other renamed fields are private, so their uses are limited to this file. I also need to update the comments in `onCreateView` and `onSetCity` that mention `jobFalg` by name, so they don't point at a field that no longer exists.

Some things must not move. The bundle key `"city_jobFc"` is read by the per-city fragment, so only the variable passed into it changes, not the key. The `"city_code"` key and the `"code"` argument read in `onCreateView` stay the same too. The click handling for the reload layout must still call `onRefresh()`, and the click handling for the add button or empty image must still open `CityAddActivity` through the renamed image field. The view IDs in the layout are untouched.

A test should pin down the status-to-behaviour mapping through the constants. Posting an `EventCityListJob` with `STATUS_START` should make the no-data layout visible. `STATUS_END` should hide it. `STATUS_TURN` should rebuild the tabs. An `EventCityAddJob` with `STATUS_END` should rebuild them. It is also worth asserting that after `onSetCity` or a `"code"` argument, every tab's bundle carries `"city_jobFc"` as true, and that it is false otherwise, so the flag rename cannot drift.